The AdMob ad backend stores the configured border size twice: once in the `borderSize` field and once in a local `final int border` copy. The sizing logic reads the local copy, while the field is what persists. Please remove the duplicate so the border comes from a single source. Behaviour must stay exactly the same.

Right now the setup code reads `admob.border.enabled` and declares a local `final int border`. If the border is enabled, it loads `admob.border.size` (default 16) into that local and then assigns it to `borderSize`. Otherwise both are set to 0. Later, the ad dimension calculation checks `borderEnabled && border > 0` and adds `border` to the dp height. The two values always hold the same number, so the local adds nothing and invites drift if someone later changes one without the other. I'll assign the property directly to `borderSize`, delete the local, and have the sizing branch use `borderSize` for both the positive check and the height addition.

I also need to check that nothing between the assignment and the sizing code changes `borderSize`. Otherwise reading the field gives a different result from the captured local. The computation of `borderX` probably sits in between, and I'll look over it with that in mind. A test should cover three cases. With the border enabled at 16, BANNER at density 2 gives the full widthPixels and a height of (50 + 16) × 2. With the border disabled it gives 640×100. With the border enabled but size 0, it falls back to the no-border path.